In SimpleBluetoothMicActivity, several local variables have names that mislead about what they hold. The Talk fragment fetched from the view adapter is called "tag", as if it were a string tag. The code should read clearly so readers do not misjudge what the fragment refresh does, and behaviour must not change.

After the speaker discovery step, the activity takes the Talk fragment from viewAdapter.getItem(TALK_FRAGMENT) and stores it in a local named "tag". It then detaches and reattaches it in one FragmentTransaction committed with commitAllowingStateLoss, which rebuilds the view and restarts the mic. "tag" suggests a fragment tag string, not the Fragment object. Someone reading tr.detach(tag) could think a lookup by tag is happening. I will rename it to talkFragment and update the detach and attach calls. The comment stays, the transaction order stays, and so does the state-loss commit.

This belongs to a wider cleanup of vague local names. In BluetoothFragment the ListView "frag" becomes listView, and TalkFragment, AboutFragment get the same treatment. Every rename is a local variable, so nothing outside each method can depend on it. There is nothing new for a test to check. The existing behaviour is that the Talk fragment's view is rebuilt after discovery, and a build plus a quick run will check that this still happens.